The resume generated from a user's profile can't be reached from the app's own screens. The profile's Documents tab lets people upload, delete and save a resume, but it offers no way to open the one built from their profile. Users should be able to open that generated resume from the Documents tab. It should still show even when the PDF renderer fails.

Today the ResumeTest case signs in and calls openGeneratedResume on AppNavigator2 directly. That proves the generated-resume screen survives a failing PDF renderer, but no user can follow that route. The documents tab binding wires upload, delete and save to the view model and has nothing for the generated resume. I plan to add a button there bound to the view model's navigateToSuccess. That method probably already leads to the generated resume, though I still need to check the layout id and the view model. Reusing an existing view-model action is better than adding a separate navigator call from the fragment, because it keeps navigation in one place.

The test should walk the real path instead of calling the navigator. After sign-in, a profile review dialog appears. Answering yes (the AlertDialog's positive button, found through ShadowDialog) opens the profile. The test then idles, opens the started activity, clicks "Documents" and then "Resume from my profile". It should pin down that this opens the generated resume activity and that the activity is not finishing after idling, even with the renderer failing. The test no longer needs the result of signIn or the navigator lookup. The button's label must match the text the test clicks, which I still need to confirm in the string resources.